The share tab's code is hard to read and maintain because its view model, UI state and event collector use short, meaningless names, and so do the state's fields. The screen composable reads `viewModel.g`, `uiState.c`, `uiState.f`, `uiState.g` and `uiState.h` with no hint of what each one controls. I want these types and fields to have descriptive names across the share screen, its navigation entry, its recomposition helper and the view model. Nothing about how the tab behaves or looks should change. This matters because anyone changing a dialog or the QR expansion today has to trace every letter back to its declaration.

In `r_2`, `e` gets a `z3.Q_2` view model for the share tab, either passed in or resolved through Koin from the back stack entry. It collects `viewModel.g` into composition state. It then launches a `z3.D_2` effect, keyed on the lifecycle owner, the view model, the context and the `onShouldShowBottomBar` slot, which forwards the view model's actions. `f` takes a `z3.F_2` and uses its boolean fields to decide what to show. `c` opens the about-app dialog, `f` the share dialog, `h` the privacy settings sheet, and `g` drives the `AnimatedVisibility` that shows the QR code on its own. None of those letters say any of this. Only the KDoc on `F_2`'s fields explains them, so reading `f` means keeping that file open alongside it.

The names themselves are the only problem, since the logic is fine. I'll rename `Q_2` to `ShareViewModel` and its state flow `g` to `uiState`, and `D_2` to `ShareEventCollector`. `F_2` becomes `ShareUiState`, with fields `vCard`, `profileUrl`, `shareSettings`, `contactInfo`, `isQrCodeExpanded`, `isAboutAppDialogVisible`, `isShareDialogVisible` and `isPrivacySettingsVisible`. I could have added explanatory comments at each use site in `f`, but comments drift and the letters would still leak into every new caller. Renaming at the declaration fixes all readers at once. The `summary` and `title` getters stay on the state, now returning `vCard` and `profileUrl`, so anything reading them keeps working.

The rename has to be purely mechanical, so order matters. `ShareUiState` is a data class, and the view model builds it positionally as `ShareUiState(card, link, settings, contact, profile)` and `ShareUiState(emptyCard, null, ...)`. I'm keeping the parameter order exactly as it is so those calls, and the generated `componentN` functions, keep their meaning. One call uses a named argument, the `copy(g = expanded)` in the `combine` block, and it has to become `copy(isQrCodeExpanded = expanded)`. Otherwise it either fails to compile or, worse, would bind to a different field if a new field happened to be named `g`. The fields stay `@JvmField`, so Java-side access such as `uiState.isShareDialogVisible` remains direct field access.

Several other places need to follow. The recomposition lambda `A3.B_2` stores the view model and its constructor takes it, so both change type. The navigation graph resolves the view model by class through `koinViewModel(...)` and casts the result, and the `ShareScreen` wrapper takes the view model as a parameter. Inside `e`, the Koin lookup uses the class literal and casts the resolved instance, and `usedViewModel` is typed too. The Koin module that declares the view model also probably names the class and needs a look. `shareSettings` and `contactInfo` aren't read in `e` or `f`. They are probably read in the settings sheet or the content lambdas, so I'll let the compiler find each reader.

The composer group keys, the dirty-flag masks and the order of reads stay exactly as they are. The effect's invalidation still checks the same four inputs, so recomposition behaviour shouldn't shift.

As for tests, the compiler catches most mistakes, but a state test should pin the semantics. Collecting `uiState` before any profile is stored should give an empty `vCard`, a null `profileUrl` and all four flags false. After the view model toggles expansion, `isQrCodeExpanded` should be true while the three dialog flags stay false. A UI test should also confirm that each dialog flag still opens its own dialog and not a neighbour's.